Several fields on AppGlobals have meaningless names. defaultValueOne holds the platform id, defaultValueTen holds the app id, lastTimestamp holds the server-minus-local clock offset, and pendingAction holds the broadcast permission. Readers can't tell what each field means. They should be named for what they hold, with behaviour unchanged.

Right now AppGlobals.defaultValueOne defaults to "1". It is sent as platformId in user requests and packed as the physic bytes in LoginMessage. defaultValueTen defaults to "10". It goes into the devices?appId= URL and the login buffer. ServerTimeCallback sets lastTimestamp to the server ts minus System.currentTimeMillis(), and OKHttpProcessor adds it to the local clock for the ts header and the signature. pendingAction is read from the sendMsgPermission meta-data and is already logged as "broadcastPermission". I'll rename the fields to platformId, appId, serverTimeOffset and broadcastPermission. The init parameters of MachtalkSDK get the same names. Defaults and semantics stay as they are.

This is a pure rename, so every reader and writer has to move with it. That includes the CloudSessionTest checks. The first checks that the offset after init is under 5000 ms in absolute value. The second checks that platformId is "3" after a server-process init. MachtalkSDKTest checks that platformId is still "1" after a null-context failure. Other users of these fields probably exist in files I haven't looked at yet, so I need to search the project for them. In the same pass I'll rename StorageConfig.enabled to isForOutside and LogUtil.dispatchWhat to deleteExpiredLogs.